The rank picker dialog on the second verification screen has confirm and two cancel handlers that each check the dialog for null before dismissing it. The check looks redundant and only adds noise. The handlers should dismiss the dialog directly, with no change in behaviour.

When the user confirms the picker, the handler stores `first_picker.getIdBeanSelectItem()` into `levelBean`, puts its `getGameLevelName()` into `duanwei_tv`, and then calls `dismiss()` only if `dialog` is not null. `cancle_tv` and `cancle_tv2` do the same guarded dismiss. These listeners are attached to views inside the dialog, so a click can only happen while the dialog exists and is showing. That makes the null check dead weight, and it wrongly suggests that `dialog` can be missing at that point.

Before I drop the guards, I need to confirm where `dialog` is assigned. It should be built and stored before these listeners are set, and nothing should reset it to null while it is showing. If that holds, calling `dialog.dismiss()` directly is correct in all three handlers. Nothing else needs to change. A quick manual check should cover confirm and both cancel buttons: each closes the dialog, and only confirm updates the rank text.